The collage editing view is out of step with the classes it delegates to. Its wrappers call collage, shadow and frame methods under names those classes no longer use, and it imports StickerItem from a package where it probably no longer lives, so the file does not build. The per-image tools also need to reach the collage: toggling round corners, resetting, flipping, zooming out and in, and rotating the selected photo. Without working wiring, the edit toolbar cannot act on the chosen cell, and the exported image cannot draw its shadows and frames.

Right now OperationCollageView forwards to collageView through refreshLayouts, restoreState, cancelMove, onAction and onSwap. When it composes the output bitmap it calls shadowView.drawShadow and frameImage.drawFrame. It imports StickerItem from the sticker model package. I plan to check each name against the current collage view, shadow view and frame classes. The collage view probably now exposes operations on the selected image instead: toggleSelectedRound, resetSelectedImage, flipSelectedImage, zoomOutSelectedImage, zoomInSelectedImage and rotateSelectedImage. The drawing calls are probably plural now, drawShadows and drawFrames, and StickerItem probably lives under sticker.item.

I'll keep the existing public wrapper names: refreshShadowView, restoreCollageState, cancelCollageMove, onCollageAction and onCollageSwap. Each one gets pointed at the matching selected-image operation. That way the activity and toolbar callers don't change in the same step. The catch is that names like cancelCollageMove and onCollageSwap no longer describe flip and zoom-in, and that needs a look with whoever owns the callers. Rotation has no wrapper today, so I'll add rotateSelectedImage. refreshShadowView must still invalidate shadowView after toggling the round corners, so the shadow follows the new outline.

The render path keeps its arguments as they are: scale factors, padding, output width times backgroundRatio, and the collage view's width and height. Only the method names change. Nothing else here handles the case where no image is selected, so it is probably handled inside the collage view, and I want to confirm that. A test should press each tool with a selected cell and check the effect: round corners with an updated shadow, reset, flip, zoom out, zoom in and rotate. It should also check that an exported bitmap still contains the shadows and frames.